A paged list gives the user no footer for its load states today. While a page is loading, nothing shows that more is coming. After a failed load there is no way to retry. After the loaded items there is no way to ask for the next page. Users need a loading indicator, a "Retry" button and a "Load more" button at the bottom of the list.

UiKit currently has small helpers such as coordinatesOf, but nothing that renders a paged list's footer. I am adding three methods with the same shape, so the list can call whichever one matches its current state: loadingFooter, errorFooter and endFooter. The loading footer shows LoadingIndicator stretched to full width with SizeModifiers.fillMaxWidth. The error and end footers differ only in their label, "Retry" or "Load more". They share a private footerButton that builds a Buttons.textButton with a TitleItemLambda label. That avoids duplicating the long argument list.

The modifier can be null, so every path falls back to Modifier.Companion. The onClick handed in is probably a ForwardingAction carrying kind 21 or 22, which routes the tap to the list's callback. The loading footer ignores onClick, enabled and defaults. A test should check that a null modifier does not crash, that each button shows the right label, and that tapping it invokes the supplied onClick. The call sites that select a footer for each paging state still need a look.